Analytics bundles are built through several differently named BundleFactory helpers that live in different packages and have different method names. The tutorial tracking in WishConditionLargeAreaFragment uses one of these variants. It should use the one shared factory, so event logging is consistent and easier to maintain.

WishConditionLargeAreaFragment's trackTutorialPage builds its event extras with BundleFactory.ofStrings from shared.outline.bundle.helper. It passes alternating key/value strings for action_name and page_name, then hands the result to getListener().logEvent with SCEvents.SET_UP.tutorialAction. Sibling fragments do the same work with ofStrings or with other methods: create, bundleOf, of and ofString, the first three each from a different package and ofString from shared.outline.bundle.helper. I am moving all of them to shared.util.os.bundle.BundleFactory and its createStringBundle method. I am not keeping per-module wrappers, because one entry point removes the duplication.

Here that means swapping the import and the method name. The keys and values passed stay the same. I still need to check that createStringBundle treats an even list of arguments as key/value pairs, exactly as ofStrings did. Callers that pass a single pair, or that add more entries to the bundle afterwards, probably depend on that as well. A test should confirm that trackTutorialPage logs tutorialAction with action_name "tutorial_location" and page_name "ap_tutorial_location", and no other entries.